The tooltip selection in TorchPhotoButtonsViewModel declares its intermediate streams with a bare Observable type that resolves to a different Observable than the rest of the code now uses. The module should build against RxJava 3's Observable consistently, with tooltip behaviour unchanged.

In the init block, countTrue and torchCount are typed as a bare Observable<Int>. Each combines an enabled flag with a "tooltip shown" preference, keeps values where the flag is true and the tooltip is not yet shown, and maps them to 0 for the photo tooltip or 1 for the torch tooltip. Other classes are moving their imports from jm.Observable to io.reactivex.rxjava3.core.Observable. Here the bare name probably still resolves to the jm type, which would not match what the Observables chain produces.

I will spell out io.reactivex.rxjava3.core.Observable on both declarations rather than change the file's import, because the imported Observable may still be used elsewhere in the file. I still need to check that. The operator chain and the 0/1 mapping stay as they are. A test should confirm that the file compiles and that 0 or 1 is emitted only when the matching flag is true and its tooltip is not yet marked shown.